In the grades list, a note that is neither approved nor evaluated yet sometimes shows the status icon or styling of a different note once you scroll and rows get reused. Pending notes should always look pending, so users are not misled about their result.

Right now getView reuses any convertView that carries a tag and only inflates lista_notas_celula when there is none. It then reads the bounds of the status view's top compound drawable and sets a replacement icon. My reading is that the code below probably only sets the status for approved or evaluated notes, so a pending note (aprovada false and dataAvaliacao null) keeps whatever icon and state the recycled row had. The clean default for a pending row is just what the layout gives on a fresh inflate.

So I'll look up the Nota before choosing a view, and inflate a fresh cell whenever the note is pending, even if a usable convertView exists. I could instead reset each attribute in a pending branch, but then I'd have to copy every layout default by hand and keep it in step with the XML. Inflating gets them all. It also keeps the top drawable that the bounds lookup relies on, and it is cheap since only pending rows skip reuse. A test should fill the list with a mix of approved, evaluated and pending notes, scroll so rows recycle, and check that pending rows always show the layout's default status.